In the Compose UI tests, coroutines that the composition starts and that come back from other threads, such as calls to the stub server, do not reliably run before the tests check the screen. This makes the tests depend on timing. Each wait for the app to settle should also run that pending work, so results show up deterministically.

Right now CoreCallsTest builds its rule with a plain createAndroidComposeRule<ComponentActivity>(), so the composition uses the default effect context. Work that resumes after a call to the stub server is probably not tied to the test's idling checks, so waitForIdle can return before those continuations have run. The shared test base class has the same setup with MainActivity. I am adding a helper, onMainThread, in the driver package. It hands a MainThreadDispatcher to createAndroidComposeRule as the effect context and registers an IdlingResource. That resource always reports idle, but first it calls effects.scheduler.runCurrent(). Every settle check then drains whatever has come back.

A simpler option would be to inject the dispatcher at each call site. The helper keeps both the base class and CoreCallsTest on one path, so I am using it instead. The createAndroidComposeRule overload that takes a context is experimental, so each use needs @OptIn(ExperimentalTestApi::class). I should check that nothing else builds its own rule in the old way. Tests should confirm that results from the server show up after a settle without any sleeps or retries.